When an article's lead image is taken from the fetched full content, the new image is set on the article in memory but never persisted, so it is lost. Also, failed image downloads (HTTP error responses) end up saved as cached image files. Both should be fixed so lists show correct images.

In the download task, when the item has no imageUrl and the fetch result supplies one through result.c(), the code calls article.setImage but then never writes the article back. The image lives only on the in-memory object, so anything reading articles from the content provider still sees none. I'll persist it right after setting it with article.updateForAccount, passing item.accountId, the content resolver and articleQuery. That way the write is scoped to the right account and happens only when the image actually changes, not on every pass.

The second issue is in the image loop. It executes the OkHttp call and reads response.body().bytes() no matter what the status was. On a 404 or 500, the error page body is saved under ImageCache.getImageFileName(image) as if it were the image. I'll check response.isSuccessful() first. If it fails, I close the response so the connection isn't leaked and continue to the next image.

A test should cover two things. After the task runs with an empty imageUrl, the stored article has the image. When a server returns an error status, no cache file is created and the loop moves on to the remaining images.